The network receivers record the current connection in different shared fields. This one still writes its own wifi flag, while the other receivers now record the same wifi-versus-mobile result in one common field. All receivers should update that one common field, so that code reading the network state sees one consistent value.

Right now the receiver checks whether wifi is CONNECTED. If it is, it sets StockUtil.isWifi to true. If not, it falls back to the mobile state and sets isWifi to false when mobile is CONNECTED. In both cases it marks connected and then calls pushIfConnected. The other receivers (ConnectivityReceiver, ConnectionReceiver, ConnectionChangeReceiver) are switching to StockUtil.networkOk for the same assignment. If this class keeps writing isWifi, its result lands in a field nothing else reads.

The fix is a straight rename of the field at both assignments and in the class comment. The values stay as they are: true on wifi, false on mobile. The control flow also stays the same, including the fallback that uses the wifi state when there is no mobile info. I keep this apart from any change in meaning. Any code that still reads isWifi needs a look, since that field will stop being updated, and it should probably be retired. A test should check that a wifi CONNECTED broadcast sets networkOk to true and a mobile-only one sets it to false.